The inch-fraction, volume and rounding helpers in saDistance are hard to read because of their variable names. A single-letter `i` holds the leftover fraction of a foot, `dFrac` holds the whole unfloored feet value, the volume methods call a cubic-millimetre argument `dMM2`, and `fRoundDouble` works with `d1` and `d2`. saHistory does the same inch-fraction work under clearer names, so the two are hard to compare. I want saDistance's names to say what each value holds and to match saHistory where they share logic. All output must stay exactly as it is now.

In `fDoubleToFeet`, the feet value, probably already made non-negative given the `bNegative` flag and the note that the sign goes once in front, is copied into `dFrac` before being floored. Then `i` gets the part below one foot. Whole inches come off `i`, and what is left decides whether a fraction is printed (more than 0.001 ft) and what numerator it gets against `iDen`. The names mislead at each step. `dFrac` is not a fraction but the full unfloored feet. `i` reads like a loop counter but is a double fraction of a foot. `iDen` has an int prefix but is a double copied from `dInchAccuracy`. The volume methods take a value in mm³ but name it `dMM2`, which suggests an area.

saHistory already runs the same fraction logic with `dDblNum` for the leftover and `dInchDen` for the denominator. Reusing those names here lets a reader set the two methods side by side and see that they match. For the unfloored feet I'll use `dFeetAbs`, since by that point the value is the magnitude and the sign is handled separately. In `fRoundDouble`, `d1` becomes `dScaled` and `d2` becomes `dFloor`, which is what they are: the number times the power of ten, and its floor. The volume parameters become `dMM3`.

I'm keeping this to renames only. I considered pulling the fraction reduction into a helper both classes share, but that reaches beyond this file and mixes a structural change with a readability one. I'll also collapse two temporaries that add nothing. `fRemainder` can return `_big - _mult` directly, and `fDoubleToString` can return `fFormatDouble(dValue)` without the `sDoubleAsStr` local. That keeps its comment that a null Double throws on unboxing. saHistory gets the same two simplifications, so the helpers stay parallel.

The risk in a rename like this is a missed or swapped occurrence, and the tricky spots are where names sit close together. The numerator formula multiplies by `(dInchDen/100.0)*100.0`. Both branches of the big/small setup have to read `dInchDen`, including the else branch, where big and small both get the denominator. I'm not changing what any branch computes, including the ones that look odd. Those deserve their own look rather than being quietly changed during a rename. The comment about `(iDen/100.0)*100.0` has to be reworded to the new name, or it will point at a variable that no longer exists.

Behaviour has to stay identical at the edges. A leftover of 0.001 ft or less still prints no fraction. A zero numerator still skips reduction. The locked-denominator path still keeps `dInchAccuracy` as the denominator. Ties in `fRoundDouble` still round toward positive infinity. The yard split still takes whole yards out of the floored feet. The volume divisors (1e9, 7.64554857984E08, 2.8316846592E07, 16387.064, and the cm and mm factors) keep their values and only the operand's name changes.

A test should hold these outputs fixed before and after the change. With accuracy 16, half an inch should reduce to 1/2, and six sixteenths to 3/8. With the locked denominator, the unreduced numerator over 16 should be kept. A length whose leftover is at or below the 0.001 ft threshold should print no fraction. `fRoundDouble(0.125, 2)` should give 0.13. Each unit branch of the two volume methods should give the same strings as today. If all of those hold and the file compiles with no stray old names, the change is complete.